When syncing offline attendance, the helper checks whether the current trip still has a deboard OTP pending and, if so, fetches that OTP. The attendance DAO's pending-deboard query now returns attendance rows, not a single time string, so this check must accept the new result.

Today the helper asks `database.attendanceDAO().isDeboardOTPPending(currentTripId)` for a `String` named `minimumTime`. Only when `currentTripId` is not null and `Commonutils.isValidObject` accepts that result does it call `getDeBoardingOtp`. The DAO query now yields a `List<Attendance>`. The smallest fix is to store the result in a `List<Attendance>`, import the `Attendance` entity, and keep the null check and the call to `getDeBoardingOtp` as they are. I keep the `minimumTime` name rather than adding a rename to a type fix, even though it no longer fits.

The edge case I care about is an empty list. A query with no matching rows probably returns an empty list rather than null. I still need to check whether `isValidObject` rejects an empty collection. If it only tests for null, an empty result would trigger an OTP request with nothing pending, and I would need an explicit emptiness check. A test should confirm that a trip with no pending deboard rows makes no OTP request, and that a trip with at least one pending row makes exactly one request for that trip id. Any other callers of `isDeboardOTPPending` need the same review.